Several Robolectric UI tests each carry their own copy of the same step: scroll a view into its window the way a user would swipe to it, then tap it where it is drawn. LocalInsightsTest keeps a private helper for this, plus a private recursive search for a TextView by its text. PostEditTest, PostDetailsTest and ProductsTest write out the requestRectangleOnScreen call inline. One helper should hold this step and every test should use it, so the step cannot drift between copies. LocalInsightsTest should also drop its duplicate text-view lookup.
</reasoning_effort>

Today LocalInsightsTest has two private static helpers at the bottom of the class. One, `reach`, calls `requestRectangleOnScreen` with a `Rect` covering the view's width and height, immediate set to true, and returns the view so it can be passed straight to `SignedInStartTest.tap`. The other, `textView`, walks the view tree depth first and returns the first TextView whose text equals the given string, or null. Three other tests repeat the same scroll in place: PostEditTest for the offer switch, PostDetailsTest for the expand and collapse arrows, and ProductsTest for the price range switch. Each builds the same `Rect` before tapping. So the "swipe to it, then tap where it is drawn" step exists in four slightly different forms.

The step belongs in the shared test utility ViewTexts. It already holds the finger-tap logic that checks a view is at least 24 dp on each side and then performs the click. I'll add a public static `reach(View)` there, with the same body as the LocalInsightsTest helper. It returns the view so that callers can write `tap(activity, ViewTexts.reach(view))` as one expression. Putting it in SignedInStartTest is possible, but ViewTexts is where the view-geometry helpers are gathered, and SignedInStartTest would then mix scenario setup with drawing utilities. For the text lookup, I'll switch LocalInsightsTest to `SignedInStartTest.textView`, which it can reach from this test. Probably that method matches on exact text the same way; I still need to check that it returns a TextView and behaves the same on the "Amsterdam" region, so the contrast assertion keeps reading the same view.

The edge cases are small. Because `reach` returns its argument unchanged, callers that tap the same view again afterwards keep working. ProductsTest taps `range` a second time without reaching it again, and that is fine. In PostDetailsTest the loop reaches each arrow before tapping it, which keeps the order the inline code had. `requestRectangleOnScreen` on a view with no scrolling parent does nothing, so calling `reach` on an already visible spinner costs nothing.

Other things must change alongside this. The `android.graphics.Rect` imports go away from LocalInsightsTest, PostEditTest and ProductsTest, and `Rect` is imported in ViewTexts instead. Each caller imports ViewTexts. In PostDetailsTest I should check whether `Rect` is still imported and used anywhere else. A few long `tap` lines need rewrapping to fit the line limit.

No new assertions are needed. The existing tests already pin the behaviour: the directions card turns over when its back arrow is tapped, the calls granularity spinner takes a tap, the offer switch and price range switch respond, and the business terms expand and collapse. If `reach` stopped scrolling, the size and visibility checks inside `tap` would probably fail on those views. That makes these tests the regression check for the shared helper.